In the news list, when the server answers with no body or with a status other than 200, the refresh spinner or load-more footer never finishes. The user is stuck, and a failed load-more skips a page. Such responses should end like a failed request, and the next load-more should ask for the same page again.

Today the onSuccess callback in NewsListFragment only acts when the body is non-null and its status is 200. In every other case it does nothing, as its own comment says. The list is correct to stay untouched, but neither recyclerView.refreshComplete() nor loadMoreComplete() is called, so the XRecyclerView keeps its refreshing or loading state. The page counter has probably already moved forward for a load-more, so the failed page would be skipped later. Before relying on that, I need to check where page is incremented.

I don't want a separate completion branch, so I'll send the bad-status case to onError and let onError handle both paths. It calls super.onError, decrements page only when refresh is false, and ends both the refresh and the load-more. NewsListActivity has the same callback, with isRefresh in place of refresh, and needs the same fix. The tests should make the server reply with status 500 to a load-more, then scroll to the end again, and confirm the same page is requested twice.